The check on which package installed the app compares against "com.example.fryva.installer", but the app's own namespace is com.caldelio.fryva. Installs that came through the real Fryva installer are never recognised, so the method always takes the early return. The expected installer package name needs to match the real one.

Today the code in TaskSuspendLambda compares installerName with ComposeUtils.safeEquals against "com.example.fryva.installer" and returns `installed` when the two differ. When they match, it reads that package's sourceDir through getApplicationInfo and then calls hasSigningCertificate for each signature, again naming "com.example.fryva.installer". The app's resources are under com.caldelio.fryva.foss. Because of that, the com.example name probably never matches a real installer, and the later steps never run. I am changing all three literals to "com.caldelio.fryva.installer" together. If only the comparison changed, the later lookups would query a package that is not there. I considered hoisting the name into one constant, but I am keeping the three literals in place to match the surrounding code. That means they have to stay in sync by hand. The null path stays as it is: if the lookup threw, installerName is null and the method still returns `installed`.

Other places may spell the installer's package name the same way, and those still need a look. A test should set the installer package to com.caldelio.fryva.installer and check that the code gets past the name comparison and into the sourceDir and signer steps. It should also check that any other installer name still returns early.